Call-related code has no single place on the application object to get the calling engine from. Signalling handling, remote video views, call control and helpers should all reach one shared calling instance through App's companion, so no feature builds its own engine.

Today the companion object of App exposes the application context and getReleasableSdk, but nothing call-related. SdkInitializer already keeps a BaseCallingImpl in sdkHandle and hands it out through getImManager. I want App to offer getters for signalling, live video views, call control and a helper. All four should return that same instance. App should not build or hold the engine itself. I add a nullable function property, callEngineSource, taking a Context and returning a BaseCallingImpl. SdkInitializer fills it in from its init block with its own getImManager. That keeps construction in one place and avoids two engines fighting over TRTC state.

The weak spot is the ordering. If a getter runs before SdkInitializer has been initialised, callEngine's non-null assertion throws. Call sites probably need to make sure SdkInitializer is touched first; that still needs a look. A test should check that all four getters return the identical instance once SdkInitializer is loaded.